The account role data access class prints Hibernate failures to the console and carries on, so callers can't tell a failed operation from a successful one. Inserts hand back the caller's object even when persist failed, updates and deletes return as if nothing went wrong, and lookups return null, which looks the same as "no such row" or "no match". Database failures in this class should reach the caller as exceptions, still printed as before, so that null only ever means nothing was found and a returned object means the write really went through.

Every method in AccountRoleDAOImpl follows one shape. It opens a session through HibernateSessionWrapper, does the work, calls flagTransactionSuccessful for writes, catches HibernateException (and in some methods a broader Exception), passes it to ExceptionHandler.displayOnConsole, and closes the session in finally. The failure stops there. Lookups such as the get by accountRoleId, listAccountRoles, the AccountRoleText uniqueResult queries and the text list query then fall through to a trailing return null. insertAccountRole returns its argument either way, and its javadoc says so outright. The javadoc on listAccountRoles even makes null a failure signal, separate from an empty list.

So a caller gets a wrong answer instead of an error. The failure is lost once it is printed. I want every caught HibernateException to be printed as now and then rethrown from the catch block. HibernateException is unchecked, so rethrowing it as-is keeps the original type and stack, and no method signature has to change. Where a method also catches a general Exception in a branch that currently swallows it, I wrap it in a RuntimeException for the same reason: it may be checked, and wrapping keeps the signatures. I'd rather do this than add a status return or a new result type, because the other DAOs changing alongside this one (GeoCoordinateDAOImpl, EventInventoryRequiredDAOImpl, OrganizationInventoryItemDAOImpl, OrganizationApprovalEventDAOImpl) get the same print-then-rethrow treatment. Keeping them in line matters more than building anything new.

With the catch blocks throwing, the trailing return null in each lookup becomes unreachable, because the try block either returns or the catch throws. The compiler will reject it, so those returns go. The finally blocks stay, so closeNonTransactionSession and closeTransactionSession still run on the failure path. Since the throw happens before flagTransactionSuccessful, a failed write still closes without that flag being set, just as it does today. The javadocs on insertAccountRole and listAccountRoles need rewording: insert now says the exception is printed and rethrown, and the list comment drops the claim that null signals a failed query.

There are edge cases. In two methods, the general Exception branch after the HibernateException branch still only prints and does not rethrow. I'm not touching those branches here, and they still need a look. Hibernate's get already returns null for a missing row, and uniqueResult returns null when nothing matches, so after this change null from those lookups means absence and nothing else. uniqueResult throws when more than one row matches. That was swallowed before and now reaches the caller, which is more honest but is a visible change in behaviour.

The real risk is outside this class. Any caller that checks the return value for null to detect a failure, or relies on an insert or delete never throwing, will now see an exception. Callers of these methods probably need checking and may need their own handling, and the same goes for the sibling DAOs that change with this one.

A test should make the session throw a HibernateException on persist, get, a criteria query and a delete. It should assert that the same exception reaches the caller, that the session is still closed, and that the transaction is not flagged successful. For the wrapped branches it should assert a RuntimeException whose cause is the original exception. It should also confirm that a missing id still yields null and an empty table still yields an empty list from listAccountRoles, with no exception.